Several field names on SplitViewHolder no longer say what the fields hold. The worst case is that `maskHelper` is used in two unrelated ways. The split animation code treats it as a StatusBarSplitHolder, with content alpha and content X. The fragment mask code treats it as a plain view, with alpha and visibility. The animation flag, the width holder and the mask interpolator also have vague names. Callers should instead refer to each of these things by a name that matches its role, so the split-view animation code reads clearly and cannot mix the two up. Animation behaviour must stay exactly the same.

`RequestTracker.setProgress` drives the split-view focus animation. It casts `secondary` to SplitViewHolder and does nothing unless the holder's animating flag is set. When `isPaused` is true it runs the exit path. Main and content X offsets come from the enter and exit content interpolators, scaled by the holder's width, and the side that moves away is scaled by -0.3. The mask alpha fades as one minus the mask interpolator. When `isPaused` is false it runs the enter path with `mEnterInterpolatorMain`. The alpha rises with the interpolator, and the X roles are mirrored. In both paths the alpha changes only when the chosen mask view (the status bar content view or the plain content view, depending on `statusBarMode`) has visibility 0. In both paths the mask is placed one width left of the content X.

The problem is naming. Here `maskHelper` is a StatusBarSplitHolder: it has `statusBarMode`, `setContentAlpha` and `setContentX`. `TaggedDelegate` reaches through the same name to call `setAlpha` and `setVisibility` on what is plainly the fragment mask view. One name cannot serve both types. So the holder really carries two separate objects, and each caller needs to name the one it means. `focusAnimating`, `layoutState` and `focusInterpolator` are also vague about what they hold, so I am renaming them to match the rest of the holder's `m`-prefixed fields.

In this file the status bar holder becomes `mStatusBarSplitHolder`. The width holder becomes `mWidth`, and I still read `.width` from it. The interpolator that drives mask alpha becomes `mMaskInterpolator`, and the animating flag becomes `mFocusAnimationing`. In `TaggedDelegate`, the progress, reset and animation-end callbacks switch to `mFragmentMaskView`. I considered keeping `maskHelper` for one of the two objects and renaming only the other. I rejected that: the name would stay misleading, and any missed call site would still compile against the wrong object wherever the types happen to line up. Giving both objects new names makes every stale reference fail loudly. The declarations and any other readers in SplitViewHolder and elsewhere need the same update, and I still need to check those.

All arithmetic stays identical. The interpolator choices, the -0.3 factor, the `1.0f - …` terms, the visibility check against 0, the debug logging guarded by `RxuiLog.debugEnabled`, and the `contentX - width` offset for the mask all remain as they are. Only the identifiers change, so each expression in both branches must keep its structure. One detail is worth a separate look. The local `splitHolder` is null-checked before the alpha update, but `setContentX` is then called on the field without any guard. Renaming does not change that, and I am keeping this change to names only.

Beyond compiling, I need to make sure each rename points at the object that was used before, not just at something with a matching type. `mWidth.width` must be the same width the container offsets used before. `mMaskInterpolator` must be the interpolator that drove mask alpha, not one of the enter or exit content interpolators. `mFragmentMaskView` must be the view that `TaggedDelegate` hides at animation end.

A test should call `setProgress` at a few progress values, for example 0, 0.5 and 1. It should cover both `isPaused` states and both values of `isContentOnLeft`, and assert the X values of the main and content containers against the formulas above. It should also check that the mask's content X equals content X minus the width. It should check that content alpha is updated only when the chosen mask view has visibility 0. For `TaggedDelegate`, a test should confirm that reset makes the fragment mask view fully opaque and visible, and that animation end makes it transparent and gone (visibility 8).